The test for the reservation information screen looks up the verification code, shop name, QR code, navigation, phone and share views across the whole activity. The screen shows both not-yet-consumed and consumed reservations, and those pages probably reuse the same view ids. An activity-wide lookup can then land on the wrong page, and the test may check or click the wrong reservation. The not-consumed checks should look only at the not-consumed page.

Right now every lookup in this part of the test goes through info.findViewById, which searches the whole activity's view tree. The test goes on to the consumed case ("已消费：只有用过的那次订座"), so the screen probably holds more than one page. If each page inflates the same item layout, then tv_yanzhengma, tv_shopname, iv_two_code, iv_daohang, iv_phone and iv_fenxiang can each appear more than once. findViewById returns whichever match it reaches first, so the await, the text assertions and the clicks are not clearly tied to the not-consumed reservation.

I will take the first page's root once, with fragment(info, 0).getView(), and run every lookup against that view. The await condition waits for tv_yanzhengma to appear inside that view, not anywhere in the activity. I switch the text reads to the text(view, id) helper, which shortens the casts. The expected values stay the same: "验证码：912", "蜀香火锅", a drawable on the QR code, NavigationActivity with endLat 38.03, "tel:0311-85550102", and one more entry in ShareAction.SHARES. One edge case matters: getView() must not be null when I take it, so the fragment has to have its view by the time start returns. If it does not, I need to wait for it. The consumed checks that follow should probably be scoped to their own page in the same way.